The search result fragment still depends on the old sort-spinner item type from the `songlist` package and reads the genre's `displayName` for the empty-results genre message. Move it to the shared list-item type and the genre's `genreName`. Then it stays consistent with the other search screens and keeps compiling as those types change.

Today SearchResultFragment2 imports `SearchSortSpinnerItem` from the `songlist` package. When a GenreSearchParam has an empty keyword, it fills the `searchEmpty` text from `genreCountFormat` using `searchGenre.genre.displayName`. Sibling screens are moving to one shared sort-item interface in `app.ranking2`, which `SortSpinnerItem` and the artist sort enum now implement. They also read the genre label through `genreName`: the artist result label previously used `genre.name`, and the genre list previously used `genre.title`. So this fragment is the odd one out.

The smallest edit is to keep the local name and alias the import, writing `app.ranking2.ListItem as SearchSortSpinnerItem`. The fragment body can then stay as it is and I avoid renaming every use. I still need to check that each place using `SearchSortSpinnerItem` only calls members that `ListItem` declares. For the genre text I switch to `genreName`, so the empty message matches the artist label and the genre list. A test should check that a genre search with an empty keyword renders the genre's `genreName` together with the count.